LunarDate's weekday code relies on bare magic numbers. It checks for weekends with literal 0 and 6 and wraps week offsets with a literal 7, so readers must work out what each number means. Make these spots state their intent in named terms. Behaviour must not change, and the weekday numbering and the days-per-week value must keep one source.

isWeekend compares this.weekday with 0 and 6. The comment above it explains that Time.weekDay counts from Sunday = 0, which is the only reason those numbers mean Sunday and Saturday. I plan to compare against Time.SUNDAY and Time.SATURDAY. The weekday value already follows Time's convention, so the named constants say the same thing without needing the comment. I still have to confirm that those constants really are 0 and 6, as the comment suggests. The three offset helpers, including getWeekOffset, subtract a start value and add 7 once if the result is negative. In each one I'll use LunarMonth.DAYS_PER_WEEK instead of the literal, and I'll tidy the "k+= 7" spacing while I'm there. I still need to check that this constant exists and equals 7. If it doesn't, I'll add it in LunarMonth so the week length is defined in one place.

Behaviour should stay identical. The single wrap still covers only one week, so results stay in 0..6 only while weekStart or startOffset is in 0..6, which matches the existing comment. A test should pin isWeekend for Sunday, Saturday and a weekday. It should also cover the offset helpers for a start of 0, for a start of 6, and for a start that forces the wrap.